In the support list screen, the request code for launching the complaint screen is the literal 789, typed once where the screen is started and again where its result is checked. A comment warns that the two must match. Both places should use one shared, named value from the app's constants, so a later edit to one of them cannot break the result handling.

Today SupportListActivity starts ComplainActivity with startActivityForResult(intent, 789), and onActivityResult checks requestCode == 789 && data != null before it reads the extras. A comment next to the launch says 789 must match the check in onActivityResult. If someone edits one number and not the other, the complaint result is silently ignored and the screen never closes after a successful complaint. I will move the number to AppConstant as FOR_COMPLAIN, next to whatever other request codes are kept there, and use it in both places. A local companion constant would also work, but the app already has a central constants holder. I still need to check that the value I give FOR_COMPLAIN does not clash with another request code this activity or its base handles.

Behaviour otherwise stays the same. The null check on data and the default-false flag that decides whether the screen closes are unchanged. The comment above the launch still names 789, so I should reword it to refer to the constant. A test should check that a result with the complaint request code and a true flag closes the screen, and that a different request code leaves it open.